Two VccFailoverPlan objects that differ only in their vms are treated as equal by entityEquals, even though entityHashCode includes vms. Failover plans with different VM lists must compare as unequal, so that change detection and comparisons of failover plans stay correct.

Right now entityHashCode hashes vms, and its Javadoc admits that entityEquals skips that field. entityEquals compares uid, href, vccTenantName, vccTenantUid and the fields checked before them, but not vms. So two plans with different VM lists count as equal, and any code that relies on entityEquals to notice changes will miss a change that touches only the VMs. Hashing and equality also disagree about which fields matter. I could drop vms from the hash to make the two consistent, but that would keep the real defect. Adding an Objects.equals check on vms to entityEquals fixes it, and it handles null on either side. I also have to rewrite the Javadoc on entityHashCode, because it would no longer be true.

How much this settles depends on the type of vms. If it is a List, order matters, which is probably the intent. If its elements are entities, their own equals has to be meaningful, and that still needs a look. A test should build two plans that are identical except for vms and check that they are unequal. It should also check that plans with equal vms, including both null, stay equal and give equal hashes.